In the OmniDriver service bind code, the Intent passed to bindService sits in a local called `action`. That name reads like an action string, not an Intent, and is easy to confuse with `intent.action`. Rename it so the bind code reads clearly, with behaviour unchanged.

The bind routine builds an explicit Intent. It sets the action to OMNIDRIVER_SERVICE_NAME and the package to OMNIDRIVER_SERVICE_PACKAGE_NAME, then hands it to context.bindService with BIND_AUTO_CREATE. It logs the result and calls onDisconnected(ERROR_BIND_FAIL) when the bind is refused. The local holding that Intent is named `action`, and inside the `also` block `intent.action` is assigned. A reader can mistake the variable for the action string itself. Calling it `serviceIntent` states what it is and matches the explicit-intent comment just above it.

This is purely a local rename. The variable has only its declaration and the bindService call as uses here, so those two places change, and the `also` lambda's own `intent` parameter stays as it is. Nothing outside the function can see a local, so no other code needs updating. Behaviour is identical, so no new test is warranted. Existing bind tests, if any, should still pass.